Auto-transfer of images from the camera breaks in this repository. When it fetches auto-transfer image info, receives an auto-transferred image, or handles a cancelled 2MP or 8MP receive, it treats the injected connection repository as one specific concrete class. The connection object the app actually supplies is probably not that class, so these calls fail with a ClassCastException instead of talking to the camera or reporting a proper error code. Auto-transfer should work again against the real connection object, and should still report FAILED_COMMUNICATION_TO_CAMERA when no camera is connected.

In `getAutoTransferImageInfo` and `receiveAutoCameraImage`, the repository reaches into `cameraConnectionRepository` by casting it to `CameraConnectionRepositoryImpl` and reading `cameraController`. In the 2MP and 8MP receive paths, when the result is an `ExceptionActionResult` it reports CANCEL and then calls `disconnect()` through the same cast. The cast is the weak point. As the comment above the first one says, any other implementation throws ClassCastException there. The object that holds the controller and owns `disconnect()` is probably the connection class `CameraConnector`, so the cast does not match what gets injected.

I am pointing all four casts at `CameraConnector`. The same fix is needed at the sibling call sites: the auto-focus controller, movie recording checks, the auto-transfer mode use case, compression mode, location accuracy, the wait-list manager, and the disconnect marker. Between them they rely on the same fields (`cameraController`, `connectionType`, `connectionListeners`, `hasPendingError`) and the `addEventListener` method. I considered widening the `CameraConnectionRepository` interface so no cast is needed at all. That would reach into every implementer and is a larger redesign. Matching the concrete type keeps this a narrow correction that behaves the same everywhere.

The handling around the cast stays as it is. A null controller still logs and returns FAILED_COMMUNICATION_TO_CAMERA through the existing handlers. The CANCEL branch still reports CANCEL before disconnecting, and `FailedActionResult` still goes through `castActionResult`. The comment above the first cast still names the old class and should be checked for accuracy. I also need to confirm that nothing injects a connection repository that is not a `CameraConnector`, because that case would still throw. `BluetoothStateReceiver` keeps a `CameraConnectionRepositoryImpl` cast for `connectionType`, and I should check whether that is intentional.

Tests should use the real connection class. With no controller set, `getAutoTransferImageInfo` and `receiveAutoCameraImage` should reach the FAILED_COMMUNICATION_TO_CAMERA handler without throwing. With a controller whose receive action yields an `ExceptionActionResult`, both the 2MP and 8MP paths should report CANCEL and then call `disconnect()` on that same connection object.